The banner page-change listener only accepts the generic pager adapter. The product detail media pager now uses its own adapter, so the listener cannot be attached to that pager. It should work with the product detail media adapter so that paging behaves correctly on the product detail screen.

Today ViewPagerOnPageChangeListener stores a MyPagerAdapter in imageAdapter and takes one in its constructor, along with the image list, the Activity and a BannerPager. The product detail screen probably now builds its pager with ProductDetailMediaPagerAdapter from io.almezo.search.adapter. The listener's declared type doesn't match that adapter, so it can't be handed in. The simplest fix is to change the field and constructor parameter to ProductDetailMediaPagerAdapter and import it. I could widen the type to the base PagerAdapter instead. But the listener may call adapter-specific methods, and I'd have to check that first.

Every call site that constructs this listener has to pass the new adapter type. Any remaining MyPagerAdapter callers will stop compiling, so I need to look for them. A test should check that swiping through the product detail media still drives the listener's page handling with the same images list as before.